The home/other-unit toggle on the add-shift timecard screen still looks up its views through the activity's cached view helper, `_$_findCachedViewById`. It also clears the location and department picks through the old static `selection` holders on the location and department adapters. The rest of the app is moving off both. This listener needs to use plain view lookups and the adapters' current selection API so it keeps building and behaving as before.

That behaviour is:
- Choosing home fills location and department, locks location, clears both picks and loads the home-unit timecard.
- Choosing another unit clears both fields and makes only location selectable again.

Today this listener reaches every field through `_$_findCachedViewById` on `ESSTcAddShiftActivity`, the activity's cached lookup helper. It looks up `tcLocationEdt` and `tcDeptEdt` that way. In the home branch it builds "id - name" strings from the associate, the unit details and the department map. A missing value appends "null". It then makes location unclickable and drops its click listener. It resets `LocationAdapter.selection` to -1 and `DepartmentAdapter.selection` to an empty string. Finally it calls `loadTimecard` with the home unit id and false. In the other-unit branch it empties both fields and re-enables location with the activity's click listener. It removes the department listener and removes "TC_DEPT_LIST" from preferences.

The neighbouring listeners are being moved to plain `findViewById`. The activity ones call the activity directly, and the fragment ones go through `requireView()`. The cached helper is not something I want this listener to depend on any more. The adapters' static `selection` holders are also not the way selection is reset now.

For the views, I considered keeping a small per-activity cache so repeated lookups stay cheap. I decided against it. The listener looks up `tcLocationEdt` several times in one branch. That is a short tree walk on a single form and only runs on a radio toggle, so a cache adds state for no real gain.

I also considered hoisting each view into one local. That is tidier, but I'd rather keep the change a direct swap so the behaviour is easy to compare. So every `_$_findCachedViewById(ViewIds.x)` becomes `findViewById(ViewIds.x)` on the same activity. The existing casts to `EditText` and the `Intrinsics.checkNotNullExpressionValue` guards stay as they are.

For the selection reset, I'll call `LocationAdapter.LocationListCompanion.setSelectedPosition(-1)` and `DepartmentAdapter.DepartmentListCompanion.setSelectedDeptId("")`. The values stay the same as before, -1 and "". I still need to check that these accessors exist and write to the same state the adapters read when they render their lists. Otherwise the comment's promise that a stale pick cannot carry over into the home-unit load would quietly break. The ordering matters too: the selections must be cleared before `loadTimecard` runs, and that order stays.

On edge cases, `findViewById` returns null if the id is not in the inflated layout. For `tcLocationEdt2` and `tcLocationEdt3` the explicit null checks still fail fast. The other call sites, such as `tcLocationEdt`, `tcDeptEdt` and the chained `setText` and `setOnClickListener` calls, would throw a null-pointer error just as a missing cached view would. The "null - null" text for a missing associate, unit or department is untouched, because only the lookup changes and the string building does not. The `z` flag still decides whether either branch does anything.

Other places probably call the adapters' old `selection` holders or the activity's cached helper as well. Those need a look so nothing still references them.

A test should pin down both branches on a real layout. Checking home should:
- fill location and department with the "id - name" text, including the "null" fallback when the associate is absent;
- leave location unclickable with no click listener;
- leave the location selection at -1 and the department selection at "";
- call `loadTimecard` once with the home unit id and false.

Checking another unit should:
- leave both fields empty;
- make location clickable with the activity's click listener;
- leave department with no listener;
- remove "TC_DEPT_LIST" from preferences.